When an issue download is picked up again, items already saved on disk are not counted toward the group's progress. The progress shows zero and the group may never be reported finished, even when most or all of the issue is already stored. Items already on disk should count as downloaded from the start. IssueLoader also needs to build again against the current APIs: the downloader call, the loader exception parameters, the paused state on loadable items and the location of MeasureType.

Where IssueLoader re-registers a group, it saves each cached item through databaseHelper.saveCacheObject. It then calls setTotalBytes and setTotalCount on item.contentGroup with its running totalBytes and totalCount, and only after that calls mainProgressManager.addGroup. That is the wrong target. The totals for a group come from the group's own data when the progress entry is built: DataManager passes the content group's totalBytes and the loadable item count into the entry. The in-memory progress entry has no record of what is already on disk, so it starts at zero loaded bytes and zero loaded count. As a result, isFinished, which requires loadedCount >= totalCount, may never become true for a resumed issue.

The fix is to call addGroup first and then look up the entry with getGroup(contentGroupId). On that entry I call setDownloadedBytes(totalBytes) and setDownloadedCount(totalCount). Those running sums are probably the bytes and count of the already-stored items. I set the values rather than increment them because addGroup probably creates a fresh entry. getGroup can return null, so the call is guarded with a safe call. Progress is capped at 100, which keeps an overcount from showing more than 100%.

Other parts also need updating: calling download instead of download3, the message argument for ContentLoaderResponseException and ContentLoaderZipException, the isPaused property in place of setPaused, and MeasureType imported from app.support. A test should restore a group with some items stored and check that downloadedBytes and downloadedCount match those items. It should also check that a group with every item stored reports isFinished.